On the player ranking screen, tapping between categories quickly can start several rank loads at once. When the user then leaves the screen, only the latest load is stopped. Any earlier load that is still pending keeps running and finishes against a fragment that is already gone, where it can touch views and state that no longer exist. Leaving the screen should leave no load behind, however many quick switches came before it. A test should cover that case: several switches while loads are held back, then the screen being torn down.

Today `loadRanks` shows the progress bar, builds the url from `url + category`, and sets `task` to a new `RankLoadTask` before executing it. Its comment says it outright: each call replaces `task`, so `onDestroy` can cancel only the most recent load. A quick switch, such as the T20 tab and then the ODI tab, therefore leaves the first task pending with no reference to it. When the fragment is destroyed, that orphan still runs and its results get delivered to a dead fragment. That is probably where things go wrong, since a post-execute step that updates `rankList` or the progress bar would be working on views that no longer exist.

I could keep a list of every task and cancel them all in `onDestroy`. But an older load is stale the moment a new category is asked for, so its result is never wanted. The simpler fix is for `loadRanks` to cancel the current `task` when it is not null and its status is not FINISHED, before it starts the new one. At most one load is then ever live, `onDestroy` keeps its single-task logic, and only the comment needs updating. The null check covers the first load. Skipping FINISHED tasks avoids a pointless cancel on a load that has already completed.

For the test I need the activity to outlive setup so I can destroy it myself. I'll split the `page` helper so one overload takes an existing `RankingActivity_SmileApp`, and drive it with an `ActivityController`. To make the switches really overlap, I'll queue a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then I click `t20Tab` and `odiTab`, keeping a handle on each `task`. Next I pause, stop and destroy the controller, release the latch, and wait until both tasks report FINISHED.

The point the test should pin down is that neither the earlier load nor the last one does any work against the torn-down screen. A cancelled `AsyncTask` still reaches FINISHED, so the wait for both to finish does end. A failure would probably show up as an error from the stale load's result handling.